The home-tab button test ends as soon as the progress dialog for an uptostream link appears. The network request it starts keeps running, and its late reply can land in a later test and make that test flaky. The test should settle its own request before it finishes.

At the end of buttonsOfTheHomeTab, the test types an uptostream URL, clicks downloadButton, and checks that DownloadVideosMain.dialog is a showing ProgressDialog. Then it returns. The host probably cannot be reached from the test environment, so the lookup fails at some later point. Its callback probably dismisses the dialog and posts UI work, and that can run while the next test's activity is live. That cross-test leak is the source of the flakiness.

I keep the assertion as it is and then wait for the reply. The loop sleeps 20 ms and calls idle() to drain the main looper, and it repeats while the dialog is still showing, for at most 500 rounds. The cap keeps a reply that never comes from hanging the suite. Thread.sleep throws InterruptedException, so the method needs a throws clause. The wait does not assert that the dialog closed, because the goal is only to keep the reply out of later tests.